ClassificationAdapter keeps its own copy of the fragment-visibility flag instead of using the one PianoAdapter already has. The two can disagree about whether the fragment is visible. It should rely on the base adapter's single flag, and it must still build against PianoAdapter's constructor.

Today ClassificationAdapter declares a private isFragmentVisible, seeded from its constructor argument. It overrides isFragmentVisible() and setFragmentVisible() to read and write that private copy. It also passes the same argument up to PianoAdapter, so there are two flags. Code in PianoAdapter that reads its own state, rather than going through the overridable accessors, probably never sees updates made through setFragmentVisible. That needs a look. The simplest fix is to drop the field and both overrides and let PianoAdapter own the flag. It already starts from the same constructor argument. I'll leave a short comment saying where the flag lives.

PianoAdapter's constructor now probably expects the positions as an Array<Int?>, not an Array<Int>. I'll convert with arrayOf<Int?>(*positions) and keep ClassificationAdapter's own parameter type, so its callers stay the same. A test should create the adapter with each visibility value, then call setFragmentVisible and check that isFragmentVisible() follows. It should also check that the positions still reach PianoAdapter.